The match statistics view model no longer builds against the current shared code. The resource-state type, the LiveData helpers `map2` and `switchMap2`, and the interval-timer factory now live in different packages. The server's refresh time now comes through as a different numeric type than the timer expects. The test idler and the analytics refresh event also take different arguments than this screen passes. The statistics screen should compile again and keep its current behaviour: refresh on the server-given interval, show no spinner on timed refreshes, and log a refresh event when the user pulls to refresh.

Right now `StatisticsViewModel` imports `Resource.Companion.Status`, `common.map2`/`common.switchMap2` and `timers.LifecycleIntervalTimerFactory`. Those no longer match the project. The Scorers and cup-matches view models already use `app.analytics.map2`/`switchMap2`, `Resource.Companion.ResourceState` and `timer.LifecycleIntervalTimerFactory`. To keep the edit small, I'll import `ResourceState` under the alias `Status`, so the existing `Status` references in this file stay untouched rather than being renamed everywhere.

The timer observer skips refresh times below 10. It builds the timer once from `data.refreshTime` in seconds. After that it only calls `setDelay` when the server value differs from the current delay. The factory's `create` and `setDelay` take a Long, and the delay is now read through `delay.delay`, not `amount()`. `refreshTime` is probably an Int now. So I'll convert with `toLong()` both when creating the timer and when comparing or resetting the delay, as the Scorers view model does. The `< 10L` guard can stay, since comparing an Int with a Long literal is fine in Kotlin. The important part is that the delay comparison is Long to Long. Otherwise the "only change when different" check could misbehave or fail to compile.

`TestIdler.resetHome` now appears to need a tag, so both call sites, in `updateParams` and `refresh`, pass "match_stats". The analytics refresh call passes `ligaId`, which the tracker probably no longer accepts. I'll drop that argument and keep the screen name, the "refresh" action, the match id and the competition id. I still need to check that `ligaId` isn't used elsewhere in this class for anything meaningful, and that other callers of the tracker were updated the same way.

A test should check three things. No timer is created for a refresh time under 10. A valid refresh time creates a timer with that many seconds. A later response with the same value leaves the delay unchanged, while a different value updates it. The test should also check that a user-triggered refresh logs the event with the match and competition ids, and that a timer tick still reloads without showing the loading indicator.